The picture-id arrays and phase flags on MainMenu have names that don't match how they are used. levelStars, highScores and timeTable actually hold the record ids of the pictures for the warm-up, speed and finish rounds. gameOver, soundEnabled and dirty actually mark which round was chosen. This misleads anyone reading the game flow, the loader or the tests. They should be renamed so each name says what it holds, with behaviour unchanged.

In this canvas the constructor reads the slot at MainMenu.lesson * 5 of MainMenu.levelStars. It forces a 0 to 1, loads the board image from that id, sets QuizCanvas.questionIndex to store + 1, and then loads the record from that id. The loader fills levelStars with record ids for the warm-up round, highScores with seven ids for the speed round, and timeTable with ten ids for the finish round. So levelStars has nothing to do with stars. When this screen resets, it clears MainMenu.gameOver together with musicEnabled, paused and loaded. That flag is really the "warm-up chosen" marker, the partner of the speed and finish markers that other screens reset, currently called soundEnabled and dirty.

I'm doing a pure rename on MainMenu: warmUpPictureIds, speedPictureIds, finishPictureIds, warmUpChosen, speedChosen and finishChosen. I'm not restructuring the state into an enum or a single phase variable. That would touch every reset block and the order of checks in advanceState, and the goal here is to remove confusion without any risk to behaviour.

The renames have to reach every reader and writer. That includes this file, where the comment also names the array. It also includes QuizCanvas, ChallengeCanvas, LevelScreen (its javadoc too), the image loader's fill loops and advanceState, and the warm-up test. Other uses of the old names elsewhere still need a search. musicEnabled, paused and loaded keep their names in this pass, even though they also seem to act as phase selectors. Because this is a compile-checked rename, the existing warm-up test is the check that is needed. It should still answer with the id in slot 0, see the same alert text and the same 35 points, and then find the name for the id in slot 6.